The generated switch in SystemSwitch, along with related factory and impl classes, dispatches on raw integer literals (0, 1, 2) for classifier IDs. This is brittle and hard to read. If the package's ID numbering shifts, dispatch silently breaks. Use the named package constants instead.

Today doSwitch in SystemSwitch branches on bare literals: case 0 handles RootSwCompositionPrototype, case 1 handles System, and case 2 handles SystemMapping. Those numbers only work because they happen to match the classifier IDs in SystemPackage. Nothing ties them together, so regenerating or reordering the model could send objects into the wrong case arm with no compile error. The fix is to switch on SystemPackage.ROOT_SW_COMPOSITION_PROTOTYPE, SYSTEM and SYSTEM_MAPPING. These are compile-time constants, so they remain valid case labels. The dispatch bodies, including the defaultCase fallbacks, stay as they are.

The same pattern appears elsewhere and should change at the same time. SystemFactoryImpl.create uses the same literals. The feature IDs in DataMappingImpl, RootSwCompositionPrototypeImpl and SystemImpl (8, 20, 22, 28 and others) should become DatamappingPackage and SystemPackage feature constants, which needs new imports. I should still check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should confirm that the switch and factory return the right type for each EClass.